ModeLambda and its sibling callback classes are hard to read and maintain. They extend and implement opaque short-named types (ol.m_2, nl.l_2) and cast to q0.l0_2, which hides what the types really are. I want these lambdas to use their real runtime and Compose types, so readers can see that ModeLambda is a one-argument function over a disposable-effect scope, and so it fits with the rest of the codebase.

Today ModeLambda extends ol.m_2, implements nl.l_2, and does its work in a method named c. Modes 1 and default cast the argument to q0.l0_2. The neighbouring classes such as NavigatorDisposableEffect and ActionCallback use the same pattern: the argument is the receiver of a DisposableEffect body, and the result is passed to a disposable-result type. So ol.m_2 is the Kotlin lambda base, nl.l_2 is Function1, c is invoke, and q0.l0_2 is DisposableEffectScope. I am renaming these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and androidx.compose.runtime.DisposableEffectScope. I do not add a wrapper or alias layer, because that would keep the confusion.

The method body stays the same. Mode 0 still returns the negated ph.m_2.d result. Mode 1 still yields t1_2 with 0, and other modes yield t1_2 with 1. I also update the class doc so the cast it describes names the real scope type. Overriding invoke instead of c matters: callers that reach this object as a Function1 must dispatch to it. So every site that calls c on these objects needs a look and an update, probably across the other lambda classes changing alongside it. I leave ph.m_2 and t1_2 as they are for now. A test should check that mode 0 returns a Boolean and that modes 1 and default each return the expected t1_2 when given a DisposableEffectScope. It should also check that, in modes 1 and default, a value of any other type still throws ClassCastException.